Binding classes push text through a project-local TextBindingAdapter. It is imported from several different packages (adapter, adapters, app.binding, text, and others). Text binding should rely on the standard AndroidX data-binding text adapter, so every binding class uses one consistent, library-maintained implementation.

AfterSaleDetailBindingImpl imports adapter.TextBindingAdapter and calls its setText for five views when the dirty bit is set: reasonText, refundMarkText, tvApplyReason, tvApplyMoney and tvApplyAddress. Other binding classes do the same thing with copies from other packages, such as app.binding, app.bindingadapter, text and app.adapters. One class even calls a fully qualified p0.TextBindingAdapter. These scattered copies exist only to set text on a TextView. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I swap the import and call sites for it rather than merging the local copies into one project class.

The change is mechanical. The bit/flag guards and the values passed stay exactly as they are. What needs care is null and unchanged text. The AndroidX adapter skips the write when the new text equals the current text, and it treats null as empty. The local adapters may behave differently, so this still needs a look. Every other binding class that references a local TextBindingAdapter must switch too, and the local classes can probably then go. A test should check that each view shows the bound string, and that null yields empty text.